In the screen for choosing after how many days receipts are deleted, moving the highlight through the choices with the keyboard or D-pad seems to close the screen at once, as if an option had been picked. Only a real pick should close it and return the choice.

The choice screen shows a single-choice list built from the days_delete_recpt array, with the current value pre-checked (position 2 in the test). An item click should end the activity and hand the value back to the profile screen. The early close probably comes from reacting to the list's selection changes as well as clicks. A D-pad move changes the selection without any click, so it closes the screen before the user has confirmed. The fix is to leave the activity only on item clicks and let selection changes do nothing. I want to avoid adding key filtering, because that would only patch the symptom.

The test needs to pin down both paths on the same screen. Sending a KEYCODE_DPAD_DOWN key down to the list must leave the activity not finishing. The existing performItemClick on position 3, followed by returnResult, must still deliver the chosen value. The listener code in the choice activity still needs a look to confirm where the selection path is wired.